Tapping a person in a class's person list goes to the person detail route, but the screen shows nothing about that person. It should show the chosen person's name, read from the active account's school. That way opening a row proves the right person was found. The list test should check this too.

Today the person detail route is one of the plain route screens in AppNavHost, and PersonDetailViewModel holds only the route and a school data source, so there is nothing to draw. I plan to move the route into LearningScreens beside the person list. There it gets a Koin-made view model built with the entry's saved state, the active account scope's SchoolDataSource and the route read from the handle. The view model looks the person up once, as it is made, through AccountSyncCoroutine step 13 in viewModelScope. It exposes the result as a nullable StateFlow. The screen writes given and family name once that flow is non-null, and nothing until then. Doing the lookup in init, not in the screen, keeps it to one load per entry.

In the test, after the click the load is asynchronous, so a single main-looper idle is no longer enough. I am pulling the existing polling loop, which idles and sleeps for up to 10 seconds, into a small local helper. I use it both for the list rows and for the detail text. The test should pin down that the route is PersonDetailRoute("p2") and that the screen's texts are exactly "Alan Turing".